Several layout files under jp.ne.alravel.sasanqua.view import common types under short, meaningless aliases. In this file AppCompatTextView is imported as m0_2 and io.reactivex.Observable as e_2. Public signatures such as layoutChartLegend and layoutValueText then read "leftTitle: e_2<String>". Neither a reviewer nor a caller can tell from that what type is expected. The same alias can even stand for different classes in different files. The wanted result is that these files use the real class names, so signatures and view construction read plainly. Behaviour must not change.

Today this file pulls in androidx.appcompat.widget.AppCompatTextView under the alias m0_2 and io.reactivex.Observable under the alias e_2. The parameters leftTitle, rightTitle and value in layoutChartLegend and layoutValueText are typed as e_2<String> or e_2<String>?. The three text labels (leftLabel, rightLabel and label) are built with m0_2(ViewBuilder.getContext(...)). The code works, but a reader has to scroll up to the imports to learn that e_2 means Observable and m0_2 means AppCompatTextView.

The names are worse than unhelpful. In a sibling file under the weeklyletter package, e_2 is kc.ViewStyler, not Observable. In another sibling file, a_2 is CompositeDisposable, while in yet another it is BehaviorSubject. So the same token means different things from one file to the next, which makes cross-file reading and grep unreliable. It matters most for layoutChartLegend and layoutValueText, because they are extension functions on ViewManager, and their signatures are what callers see.

The fix is to drop the "as" clauses and use the plain names. In this file nothing else is called Observable or AppCompatTextView, so there is no name clash that the alias was avoiding. The file already uses a meaningful alias for AnkoInternals (ViewBuilder), and I leave it alone. That name is descriptive, and renaming it would widen the change for no gain. I also don't introduce typealiases or wrapper helpers. The aim is the real class names at the use sites, not another layer of indirection.

This is purely a naming change. The resolved types are identical, so the parameter types of layoutChartLegend and layoutValueText are unchanged. Nullability on rightTitle is unchanged, and the rest of each body, including the ViewStyler and setStyleRule calls, is untouched. Callers need no edits, because Kotlin aliases never leak into signatures. The same cleanup belongs in the sibling layout files that use the m0_2, a_2, c_2 and e_2 aliases for AppCompatTextView, CompositeDisposable, BehaviorSubject, LgView, ViewStyler and Observable. Each file has to be handled with its own mapping, since the letters differ per file. I also need to check, per file, that removing an alias causes no collision with another import of the same simple name.

No new test is needed, since the behaviour doesn't change. What matters is that the module still compiles and that any existing screenshot or UI tests for the quarterly chart legend still pass. A quick search for remaining "as m0_2" or "as e_2" style imports in the touched packages is how I will confirm that nothing is left behind.